The old helper class for Activities has a one-letter name and one-letter methods, and the name `a` is overloaded for unrelated jobs. At a call site you cannot tell a preference read from a preference write or a connection check. Examples are the splash screen loading the buffer, HQ video, HQ thumbnail and ADM toggles, and the settings screen saving them. The class and its preference, package-check and share helpers should get names that say what they do. Every Activity that uses them must keep working exactly as before, so the code can be read and maintained safely.

In the splash Activity, each of the four toggles (`setting_buffer`, `setting_hqvideo`, `setting_hqthumb`, `setting_adm`) is first checked with `sp.contains`. If the key is missing, a default is written. If it exists, it is read through `x.a(this, key)`, which returns `getBoolean(key, false)` from the default shared preferences. The same class also supplies `x.g` for transforming a non-empty `ads_html` and `x.a(SplashActivity.this)` as the check that decides whether the "Tidak Ada Koneksi" retry dialog appears. `x.a(thumbnail, 1 or 2)` is used elsewhere for thumbnail URLs. That makes four different meanings for `a`, and this is the core readability problem.

I want to rename the class to something readable. I will give descriptive names to the methods whose purpose is clear from their bodies: the boolean preference read, the boolean preference write, the installed-package check, and the text share sheet. I could split these into separate preference, package and share classes, but that would turn a mechanical rename into a redesign. The class comment already groups them as helpers of the older Activities, so one class is fine.

I am leaving `g`, the one-argument `a(Context)` and `a(String, int)` with their current method names for now. Their call sites only need the new class name. After the rename, the two remaining `a` overloads differ in parameter types, so overload resolution stays unambiguous.

Every file that imports `d.w.x` has to switch its import and call sites at the same time, or the build breaks. The splash, settings, video and about Activities need this, and I still need to search for any other importers. Behaviour must not change: the read keeps its `false` default, and the write still uses `apply()`.

A test should pin down three things:
- Reading a key that was never written returns false.
- A value written through the put helper reads back the same through the get helper.
- The key strings the settings screen reads are identical to the ones it writes, because the comments in the settings screen rely on that match.

A check for a known-installed package versus a bogus one would cover the renamed install check.